In a for loop whose result is ignored, an if whose branches are updates already applies both branches' changes to the same document. That breaks when a branch is itself an if, as in "if … then rename … else if … then insert … else delete …". The updates inside the nested if do not share the outer update's processor, so some of their changes never reach the document. Every branch of a chain of ifs of updates, at any depth, should apply its changes to the one document, just as a flat if/else already does.

Right now, when m_isResultIgnored is set, the then-branch is only translated. The else-branch gets special handling only in one case: the then-branch's provider must be a non-transform Update (disposition 'U') and the else-branch must be a PartialUpdateExpression. Then the else-branch is translated with that Update as its parent, so both branches share one processor. Any other shape falls back to a plain translate. An else-branch that is an IfExpression therefore gets no parent. A nested if in the then-branch also gives back a provider that is not an Update, so the outer else loses its parent as well. The changes split across processors, and a chained if/else-if/else in a loop loses some of its effects.

I want the parent update to flow down through nested ifs. Each IfExpression gets an m_parentUpdate field. One helper translates a branch whose result is ignored. A PartialUpdateExpression is translated with the parent. An IfExpression is handed the parent and composed, not translated, so that its Conditional leads to its updates. Anything else is translated as before. For the else-branch's parent, I follow getSuccess through any Conditionals in the then-branch's provider until I reach the update at the bottom. If that is a non-transform Update it becomes the parent. If not, the parent stays whatever this if inherited in m_parentUpdate, which is null at top level. This is more general than bolting another special case onto the existing one. The then-branch also goes through the helper with m_parentUpdate, so a nested if's first update joins the outer processor too.

Edge cases: a transform update must never become a parent. A then-branch that is not an update at all should pass the inherited parent on rather than clearing it. An if at top level, with no parent, must behave as before. The non-ignored path still composes both branches unchanged. I also rewrite the comments to say that an if inside an ignored branch is composed bare and that the shared update is found through the nested conditionals.

The test should run two queries over one document. The first is a plain two-branch if of updates under let and where, so the old behaviour stays covered. The second is a three-way chain of rename, insert into and delete in the else-if. Both queries' output and the final document should be asserted, so that every branch's change is shown to land in the same document.